Several Robolectric job tests each carry their own private helper that reads all visible text from an activity's window. The history dialogue tests have one, and so do the call tests, the chat room tests, the moment tests and the role info tests. The helpers are named differently (text in some, screen in others) and typed differently (Activity, ChatRoomActivity, RoleInfoActivity). The tests should share one way of reading an activity's on-screen text. That keeps the suites consistent and lets a new test use the same check without copying the helper again.

In the history dialogue tests today, a static text(Activity) helper calls TestApp.text on a.getWindow().getDecorView(). Seven checks go through it. Some wait with TestApp.idleUntil for a session's text to appear, others assert that the empty-state message, the detail title or a cleared session is or isn't shown. The call tests have an identical helper. The chat room tests have a public one typed to ChatRoomActivity, and the call tests also reach into it through ChatRoomJobsTest.text(room). The moment and role info tests each have a private screen helper doing the same thing. That is five copies of one line of logic under two names.

The root issue is that TestApp already owns the text-gathering logic, which collects every shown TextView under a view, one per line. It has no entry point that takes an activity, so each suite wrapped it again. The fix is a single public static screen(Activity) in TestApp that returns text of the activity's decor view. I pick the name screen over text because TestApp.text(View) already exists. Reusing text for an Activity overload would work, but it would read ambiguously beside the View version. Two of the suites already use screen, so it needs fewer renames.

In this file I statically import TestApp.screen, delete the local text helper, and replace each call with screen(a) or screen(detail). The android.app.Activity import was only there for the helper's parameter, so it goes too. The remaining helpers stay as they are, including position, row, tap, and the static find imported from ChatRoomJobsTest, because they deal with RecyclerView rows and taps, not whole-window text. HistoryDialogueActivity and HistoryDialogueDetailActivity are both activities, so the Activity-typed helper accepts them without casts.

The other suites change in the same way. CallJobsTest drops its helper and its Activity import, and its ChatRoomJobsTest.text(room) call becomes screen(room). ChatRoomJobsTest removes its public text(ChatRoomActivity) and uses screen inside open and throughout. MomentJobsTest and RoleInfoJobsTest drop their private screen methods in favour of the shared one. A private static screen left in any class would shadow the static import, so those copies must actually go. I should also search the project for any other caller of ChatRoomJobsTest.text before removing it, since it was public.

Behaviour has to stay exactly the same. Each copy called TestApp.text on the decor view, and the new helper does the same, so what the assertions see does not change. That holds for the Chinese strings the tests match, like 第二次的后续, 您暂时还没有历史会话记录哦！, and 与林小满的历史会话记录. One subtlety is the clear-all test, which asserts that 会话一 is absent after the empty view becomes visible. It depends on the decor view reflecting the updated list, and that is unchanged because the same view is read.

No new test is needed. The existing tests are the check: the list order, the long-press delete, the clear-all confirmation and the detail-opening tests should all still pass and wait on the same conditions. Compilation will catch any leftover reference to a removed helper. Running the history, call, chat room, moment and role info suites confirms the behaviour has not shifted.